The album track-list request helpers name their first parameter `musicId`, but callers actually pass an album id, and it is sent as the `albumid` parameter. The name misleads anyone calling or reading these methods. The parameter names should say what the value really is, with no change in behaviour.

In `AlbumMusicListAction`, both `gitList` and `getDlowList` take a `String musicId` and pass it straight to `addParam("albumid", ...)` on the choiceParts and batchDownload requests. So the value is an album id, and the name invites callers to pass a track id by mistake. I'm renaming the parameter to `albumId` in both methods and updating the one use inside each body. The URLs, the `albumid` key, the `page` and `token` parameters, the method order and the callback types all stay exactly as they are. Java parameter names are not part of call sites, so callers need no edits.

This matches the small naming cleanup going on next door, where `springId` becomes `specialId` and `objResult` becomes `albumInfo`. I'm leaving the odd method names `gitList` and `getDlowList` alone. Renaming them would touch every caller and belongs in a separate change. No new test is needed. The build plus a quick check that both requests still send `albumid` is enough.